Converting a primitive array such as int[], double[] or boolean[] into an XAPIArray currently fails with a ClassCastException. It should convert the same way Object arrays do, with elements keyed 0..n-1 in order, so callers can pass primitive arrays without boxing them first.

The conversion in JSONUtils checks composite.getClass().isArray() and then casts straight to Object[]. That cast only works for reference-type arrays. An int[] or byte[] also passes isArray() but throws a ClassCastException at the cast, and the Javadoc only promises that Object arrays become keyed arrays. I could add a separate branch for each primitive type, but that means eight near-identical loops. I could instead box the array up front, but that makes a copy. java.lang.reflect.Array.getLength and Array.get work for every array type and box primitives per element, so one indexed loop covers both Object and primitive arrays. Each element still goes through updateXAPIArray at its index, so recursion into nested values stays as it is.

Edge cases are an empty array, which should give an empty XAPIArray; null elements inside an Object array; and nested arrays such as int[][], whose inner int[] should now convert recursively instead of throwing. The Javadoc should say "arrays" rather than "Object arrays". Tests should pin down that int[] and double[] produce the boxed values at indices 0..n-1 in order, that Object[] behaves as before, and that a nested primitive array converts correctly.